The live-event downloaders report results through a callback whose methods assume every item is a comment. Recorded-video announcements now need to go through the same callback, keyed by event type, so its method names should fit any kind of item. The downloader's request fields should also say which page each one fetches. Comment behaviour must not change.

Today this fallback callback goes ahead only if owner.callback is set and owner.pageFuture is non-null and not cancelled. On success it parses comments and, when both they and pageListener are non-null, calls onCommentsPage with false and -1. It then passes the unreversed, possibly null list to callback.onEventsLoaded with false. On failure it calls onEventsFailed with false. The trouble is naming, not logic. The announcements callback needs the same loaded and error hooks, which already carry an EventType. So I am making that one interface generic (onItemsLoaded, onItemsError) rather than adding a second interface that duplicates it. I am also renaming the page listener's method to onEventsLoaded. On the owner, the primary callback's future becomes previousFuture and this one's becomes nextFuture, which makes plain which page each request fetches.

This callback must keep guarding on its own future, now nextFuture, and not on previousFuture. Otherwise a cancelled fetch of the next page could still deliver. The null list, the missing reversal, the false flag and the -1 offset all stay as they are. The interfaces, the owner's fields, the Vod callbacks and probably any other implementers have to be updated together. A test should check that a cancelled or null nextFuture drops both success and failure. It should also check that cancelling previousFuture does not stop this path, and that the false flag and the -1 offset still arrive.